In the note manager, several places that take an Optional result and unwrap it with orElse(null) still cast the unwrapped value to a concrete type. These are the Attachment element built when graffiti data is found, the RichTextNote found for a drag start, and the ClipData built for a drag. The casts add noise and hide type mismatches from the compiler. The wanted outcome is that these values are typed directly, with the same runtime behaviour.

In three spots, NoteManager unwraps an Optional with orElse(null) and then casts the result: to NoteElement when createFromSpan builds the graffiti Attachment, to RichTextNote from span.getBulletElement(view) in the drag-start path, and to ClipData from span.createDragClipData(). The comment in onDragStart already says the span must belong to a RichTextNote and that the cast fails on any other element type, so those methods probably return Optionals typed as NoteElement, RichTextNote and ClipData, or as a generic that infers them. If so, the casts do nothing, and I can drop them so the declared variable types drive inference. The null checks stay as they are: element == null still logs "onDragStart -> get null element" and returns false, data != null still guards the global drag, and the graffiti path still adds whatever orElse(null) yields, including a possible null, to elements before bindElement.

I still need to check the signatures of NoteElementFactory.createFromSpan, getBulletElement and createDragClipData. If any of them returns a raw Optional, or one typed wider than the variable, removing the cast breaks compilation, and I would need to tighten that signature instead. The two-line comment in onDragStart about the cast should then be updated or dropped. A test should cover a drag start on a rich-text span and a graffiti note, to confirm the element, the drag range and the clip data behave as before.